On the home "hot" screen, the banner carousel and the horizontal recommend strip at the top of the list do not follow their data. After a refresh, or whenever a row is rebound, they keep showing whatever was loaded the first time.

There is also a layout glitch. When there are no banners but there are recommendations, the recommend row can appear twice, at position 0 and again at position 1.

Both header rows should always reflect the current banner and recommend lists. The recommend row should appear exactly once, whether or not banners exist.

The adapter decides header rows in getItemViewType. At position 0 it returns LAYOUT_RECOMMEND when recommendations exist and there is no banner, and otherwise falls through to LAYOUT_HOT_TITLE. The branch above that probably returns the banner type when banners exist. At position 1 it currently returns LAYOUT_RECOMMEND whenever mRecommendList is non-empty, without looking at banners. So with an empty banner list and a non-empty recommend list, both position 0 and position 1 become recommend rows, and the strip is duplicated.

Position 1 should only be the recommend row when position 0 is taken by the banner. I'll add the same null-and-empty check on mBannerList to the position 1 condition. I should still look at how mIndexOffset is computed, to confirm it counts one header row in that case, so the hot title lands at the right index. That computation probably lives in the data-setting code.

The second problem is stale content. setLayoutBanner and setLayoutRecommend both wrap all their work in a "first bind only" guard, keyed on holder.mRollViewAdapter or holder.mRecommendAdapter being null. Creating the adapters, setting the transformer and the layout manager, and adding the GridItemDecoration all belong in that guard. Adding the decoration twice would double the spacing. The data work does not belong there. Building the ImageView pages from mBannerList, and calling setList(mRecommendList) on the recommend adapter, only ever happens once per holder. A rebind after new data arrives leaves the old pages and the old recommend list in place.

I'll keep the one-time view setup inside the guard and move the data population after it. For the banner, that means clearing holder.mViews on every bind and refilling it from the current mBannerList with the same CENTER_CROP image, rounded load and screen-width layout params. Then I notify the RollViewAdapter. For the recommend strip, setList and notifyDataSetChanged run on every bind.

I could avoid rebuilding by remembering which list a holder last showed and skipping work if it is unchanged. That adds state and can go wrong when the list is mutated in place. The carousel is small, so rebuilding on each bind is simpler and correct. The cost is a fresh image load request per page on each bind. That seems acceptable here, since these rows are bound rarely compared to the feed items.

A few edge cases need checking. Clearing mViews must happen before the loop, or pages accumulate across binds. The (Activity) mContext cast stays as it is, so the existing requirement that mContext be an Activity is unchanged. setLayoutBanner still assumes mBannerList is non-null. That holds only if it runs solely for the banner type, which the view-type logic should guarantee. GetResourceUtil.getRandomColorLump will pick a new placeholder colour per rebind, which is harmless.

A test should cover three things. Set banner and recommend data, bind, then replace both lists, notify, and rebind: the carousel page count and the recommend adapter's items must match the new lists. With no banners and some recommendations, the item types for positions 0 and 1 must be recommend followed by hot title, not recommend twice. With both lists present, they must be banner and then recommend.